Two unrelated classes are both called ImageLoader: com.baidu.dsocial.ui.ImageLoader loads images, while com.baidu.dsocial.ui.imageloader.ImageLoader loads and refreshes list data. Code that needs both has to fully qualify one of them. The list-loading class needs a distinct name, with every caller updated and behaviour unchanged.

FoundHotFragment imports com.baidu.dsocial.ui.imageloader.ImageLoader only to call its static refreshFromCache(mSmoothLayout, null) before wiring the footer scroll listener. That class drives list refreshing from cached data, and it shares its simple name with com.baidu.dsocial.ui.ImageLoader, which does real image loading. PersonalCenterFragment uses both and currently has to spell out com.baidu.dsocial.ui.ImageLoader.loadImage in full. I'm renaming the list loader to ListLoader rather than renaming the image helper. It is the one whose name misdescribes what it does, and the image helper probably has more callers that would otherwise churn.

This is a pure rename. Every call site keeps the same arguments, the null key here and in HomeSmoothLayoutRunnable, the path or URL keys and boolean flags elsewhere. PersonalCenterFragment also constructs instances, so those locals get renamed too. The import in this file has to change with the class, and so does the one refreshFromCache call. Compiling the whole project is the main check, along with a quick look that refresh from cache still fires on fragment setup.